In the calendar list, a row whose entry is null or has an empty action can show the action, action time and frequency text of an earlier entry. This happens because recycled rows keep their old content. Such rows should show blank text instead, so that no event that isn't there appears in the list.

Right now onBindViewHolder in CalendarAdapter returns early when data.get(position) is null or its getAction() is empty. It never touches tv_calendar_item_action, tv_calendar_item_actiontime or tv_calendar_item_hz. RecyclerView reuses ViewHolders, so a holder that last showed a real entry keeps that entry's text after it is rebound to an empty position. The comment even says none of the three texts is set. That is exactly the bug.

The smallest fix is to set all three TextViews to an empty string before the early return and leave the normal path as it is. I considered restructuring the bind so the texts are always assigned from possibly-null values, but that would need null handling for every getter and would mix the two cases. Anything else the normal path sets further down, like colours or listeners, probably still needs a look to see whether it also leaks across recycling. A test should bind a holder to a full entry, then rebind it to a null entry and to an empty-action entry, and check that all three texts are empty.